The quiz-loading task keeps the downloaded questions, correct answers and three wrong answers in five lists named with numbered variations of "title", along with matching JSON array variables. Nothing about those names says which list holds what, so it is easy to pass the wrong list to the quiz screen or to the wrong extra. Each list and array should be named after the JSON key and intent extra it corresponds to. The file also has small leftovers, such as an unused string builder and redundant conversions, that should be tidied. The quiz must behave exactly as it does now.

Right now the task fetches a JSON object and reads five arrays from it, under the keys "question", "correct", "false1", "false2" and "false3". Each array goes into a field called title, title1, title2, title3 or title4, through local arrays named title_obj to title_obj4. Later, when the intent for quiz_2 is built, those lists are attached under the same five key names. The mapping between key and list can only be worked out by counting, so title2 is "false1", title3 is "false2", and so on. That off-by-one pattern is exactly the kind of thing that gets mixed up the next time someone edits this.

I will rename each list to the key it holds. The fields become question, correct, false1, false2 and false3, and the local arrays become question_obj, correct_obj, false1_obj, false2_obj and false3_obj. Using the JSON key names, rather than something like "answers" or an array of lists, means the parsing block, the fields and the putStringArrayListExtra calls all read the same word. It also keeps the change a pure rename. I considered collapsing the five loops into one helper that takes a key and a list. That would cut the repetition, but it changes the structure more than I want in a cleanup. The renames stay textual, with no change to the loop bounds, the getString calls or the "string3" log tag.

While I am in the file, I can remove two small leftovers in the branch that reads the Info file. A StringBuilder named text is created and never used, so it can go. Both Integer.valueOf calls pass line.toString(), and since line is already a String, that call does nothing. I will pass line directly. The first of those calls still discards its result. I am leaving it alone, because it would throw on a non-numeric first line, and changing that is a behaviour question rather than a rename. The same goes for the x and y counters, which I am not touching.

The writer block that writes two zeros calls flush() and then close() inside the try. I plan to drop that explicit close(). Before I do, I have to confirm that the writer is closed by whatever owns it, such as a finally block or a resource statement around it. If it is not, removing the call would leave the file handle open. The flush stays, so the written data reaches the file either way.

Nothing outside this class should be affected. The field names are package-private instance fields and are probably referenced only here. It still needs a quick search to make sure no other class reads title or title1 through a get_quiz instance. The intent extras keep their string keys, so quiz_2 receives the same five lists under the same names.

For testing, the key check is that quiz_2 receives the question list under "question", the correct answers under "correct", and each wrong-answer list under its own "false" key. The order of items within each list must be preserved. A response where the arrays have different lengths should still produce five lists of those lengths. When get_id is 1, the id should still be read from the response. Reading the Info file should still parse the second line into y and throw on non-numeric lines as it does now.